The hourly time list repeats the start time as its first two entries and stops one hour short, so the last entry is not the end time. It should hold the start and then each following hour exactly once, ending at the end time. Anything that walks the list hour by hour currently sees a duplicate slot and misses the final hour.

Right now the start time (in seconds) goes into hourlyTimes before the loop. Then the loop, with i running from 4 while i < 29, adds the current value before adding 3600. So the first loop pass adds the start a second time. The list has 26 entries: start, start, then start + 1 h up to start + 24 h. Meanwhile endTime is left at start + 25 h. The existing comment even describes the duplicate as if it were intended, so the comment needs correcting too.

The smallest fix is to swap the two statements inside the loop so it adds 3600 first and then appends. This keeps the single add before the loop, the loop bounds and the count of 26, and endTime still equals start + 25 h, which is now also the last entry. Dropping the pre-loop add would also remove the duplicate, but the list would shrink to 25 entries and still end at start + 24 h, so I prefer the swap. Callers that index into the list and may have adjusted for the duplicate probably need a look. A test should check that the size is 26, the first entry is the start, each step is 3600, and the last entry equals endTime.